The recorder's audio source is stored as a bare 0, so it is unclear which microphone input the recording uses. The recording-volume callback builds its message through a throwaway local variable. Make both read clearly, with no change in behaviour.

Right now `audioSource` is initialised to the literal 0. Android defines `MediaRecorder.AudioSource.DEFAULT` as 0, so I can write that constant instead and behaviour stays the same. Anyone reading the field will then see it means the platform's default source and not some made-up code. That means importing `android.media.MediaRecorder`, even though the class only feeds the value into the `AudioRecord`-based capture. I keep the field as an `int` and don't add a local constant, because the framework constant is the one the Android docs and the `AudioRecord` constructor already use.

In the volume loop, the local `recordingState` is set to 1 and then copied straight into `msg.what`. I'll assign 1 directly and drop the variable. The handler side probably still checks for `what == 1`, so I should confirm that and leave it alone. The message value and the volume string stay the same. A test only needs to show that the default source is still 0 and that volume messages still arrive with `what` equal to 1.